The update-check code in AppCheckApi uses local variable names that hide what they hold. The request body for the update call is named `call`, which reads like a Retrofit call object. The bean parsed from locally cached update data is named `te`, which says nothing. Anyone reading or debugging the fallback path has to trace types to follow it. These two locals should get descriptive names, and behavior should stay exactly the same.

In the update check, the value returned by SdkShadowApi.createRequestBody(requestParams) is stored in `call` and passed straight into checkService.checkUpdate. That name suggests a call object, not the request body. I'll rename it `requestBody` so it matches what it is. Further down, the fallback path reads cached JSON from `localData` and parses it into an AppUpdateBean called `te`. It then checks for null or a blank innerVersion and removes DATA_APP from mmkv when the data is bad. Finally it compares innerVersion against header.innerVersion to decide whether to call onCheckResult with the bean or clear the cache. `localBean` describes the role well and pairs naturally with `localData`.

This is purely a rename. Each variable is local to its block, so I only need to update every use inside that scope: the checkUpdate argument, and the null check, version comparison and callback argument for the bean. Nothing outside the method sees these names, and no control flow, comparison or mmkv call changes. I'm leaving the `!!` on checkUpdate and on innerVersion alone, since changing them would alter behavior. The existing build and any tests of the update flow should pass unchanged. There's no new behavior to pin down beyond confirming it compiles.